The font size slider sometimes fails to snap when released. If the thumb is let go exactly halfway between two stops, no stop matches. The thumb is left where it was dropped, and the level becomes -1, which is stored and sent to the listener. Any release should always snap to a valid stop, with exact midpoints going to the left one.

Right now `halfLatticeWidth` is an int set from `latticeWidth / 2`, so an odd lattice width loses half a pixel. `getNearestPosition` walks `points` and returns the first one whose distance to the release x is strictly less than that half width. When the release lands exactly at the midpoint, neither neighbour passes the strict test. With truncation there is also a sliver between the two windows that matches nothing. The method then returns -1, and `ACTION_UP` stores that as `currentLevel` and leaves `circleX` unsnapped. I'll make `halfLatticeWidth` a float computed with `/ 2f` so the windows really meet, and change the test to `<=`. Because the loop goes in order, a midpoint tie resolves to the earlier, left stop.

The -1 guard in `ACTION_UP` stays, since a release dragged past both ends could probably still fall outside every window. That depends on how `circleX` is clamped during moves, which I need to look at. A test should release at an exact midpoint and expect the left index. It should also release just to either side of the midpoint and expect the nearer stop, using an odd lattice width.